The live wallpaper tests for the transparent and mirror services repeat the same camera setup and the same preview checks, and they cast to each service's concrete engine class and read its `hold` field directly. That ties the tests to those engine types and to how the field is declared. The tests also check the preview only on the first show: when the transparent wallpaper becomes visible again, nothing confirms that the camera is back in preview in the right state. I want shorter tests that run against the plain engine type and check every show the same way.

Right now each test registers two cameras itself through `addCamera`: id 0 facing back and id 1 facing front. It then calls `Robolectric.setupService(...).onCreateEngine()` and casts the result to that service's `MovieLiveWallpeperEngine`. The name is spelled oddly, and I leave it alone. `create` injects a `HandlerCaller` into `mCaller` by reflection, built on `RuntimeEnvironment.getApplication()`, and then calls `onCreate` with the engine's own surface holder. `show` makes the engine visible and reads `mCamera` by reflection. After that, each test asserts the last opened camera id, that the camera is previewing, that the preview display is `engine.hold`, and that the display orientation is 90.

The two tests carry near-identical blocks, and the only real difference between them is the expected camera id. The casts exist mainly so the tests can reach `engine.hold`. `mCamera` is already read reflectively, so the tests handle the engine's internals in two different ways. In the transparent test, the second `show` after hiding returns a camera but checks nothing about it before `onDestroy`.

I'll move the camera registration into a `@Before` method so every test starts with the same back and front cameras. I'm assuming Robolectric clears `ShadowCamera`'s static camera info between tests; that is probably the case, but I should confirm it. A small reflective `field(owner, name)` helper will read `mCamera` and `hold` the same way, and then nothing needs the concrete engine type. I could keep the casts and the public `hold` field instead. That would still leave the tests tied to each service's inner class, and reflection is already part of this file, so one consistent approach seems better. `field` uses `owner.getClass().getDeclaredField`, which works only because both fields are declared on the concrete engine class. If either one moves to a superclass, the lookup will fail, and the failure will at least be loud.

`create` will take the service, create the engine itself, and return it as a `WallpaperService.Engine`. Since the service is at hand, I'll pass it as the `HandlerCaller` context instead of the application. That is the context the engine really belongs to, and it removes the `RuntimeEnvironment` use from this helper. `show` will take the expected camera id and carry all four assertions, returning the `ShadowCamera` so the tests can then check `isReleased()`.

Folding the assertions into `show` means the transparent test's second show now verifies that camera 0 is reopened, previewing on `hold`, at orientation 90. That is the re-show case that was unchecked before. `getLastOpenedCameraId` reflects only the latest open, so checking it immediately after each show is what makes it meaningful. I need the `Before` import here. The other test file in this package drops its `assertSame`/`assertNotSame` imports, so I'll check its remaining assertions still compile. In this file, `assertSame` is still used inside `show`.

The tests should still pin down that the transparent engine opens the back camera (id 0) and the mirror engine opens the front one (id 1). They should also confirm that the preview targets the engine's holder at 90 degrees, that hiding releases the camera, and that showing again and then destroying releases the new camera as well. The behaviour under test does not change, only how the tests reach and check it. If the tests fail afterwards, that points to the test helpers, since the production engines are unchanged.